Job A36, the phone zone screen, has no coverage in the zone jobs test, even though A33–A35, A37 and A38 do. Nothing checks that it loads its category tabs, labels them correctly and opens the right goods detail when a row is tapped. I want it covered alongside the other zones so regressions in that screen get caught.

The test class already exercises flash sale, hot ranking, low price, must-buy and the marquee list. Each uses the same helpers: open starts an activity, waitFor polls a condition, tab reads a tab's label, tapRow clicks a RecyclerView row, and next grabs the started intent. The low-price case is the closest model because it waits for tabs, checks a tab label, taps row 0 and expects good_id 1. I'll write the phone zone case the same way rather than invent a new pattern. I'll also update the class comment to list A33–A38 with the phone zone included.

The test should open PhoneZoneActivity, wait until the TabLayout reports exactly 2 tabs, and check that the first tab reads "吊灯". Then it taps the first row in R.id.RecyclerView and asserts the GoodsIntroduceActivity intent carries good_id 1. That relies on cheapest-first ordering and on the first tab listing only its own category. The expected data probably depends on the ShopServer fixture, which still needs a look.